The notes adapter and the folder adapter both name their view holder `subject_viewHolder`, even though one binds note cards and the other binds folder rows. Neither holds a subject. The name misleads anyone reading or changing these adapters, and it makes the two holders look like the same thing. Each holder should be named for what it actually holds. Behaviour should not change at all.

Right now `notes_adapter` extends `RecyclerView.Adapter<notes_adapter.subject_viewHolder>`. Its inner `subject_viewHolder` looks up `note_name`, `note_body` and `note_view` from the `notes_layout` card. `folder_adapter` has its own inner class of the same name, which holds `folder_name`, `folder_size` and `folder_view`. The name probably survives from an earlier subject list. It tells a reader nothing, and since it is the same in both files, it suggests a sharing that doesn't exist. I'll rename the holder in `notes_adapter` to `note_viewHolder` and the one in `folder_adapter` to `folder_viewHolder`. I could pull both into one shared holder class, but they bind different layouts and different fields, so separate, specific names fit the code better.

The rename has to be applied everywhere within each adapter: the generic type argument on the class declaration, the return type and the constructor call in `onCreateViewHolder`, the parameter type of `onBindViewHolder`, and the inner class with its constructor. The bodies stay untouched, including `setIsRecyclable(false)` and the per-bind read of stored notes in `folder_adapter`. Both holders are package-private inner classes, so outside references are unlikely. I should still search the project for any other use of `subject_viewHolder`. No new test is needed. A clean compile plus the existing screens still listing notes and folders is enough confirmation.